The view-model factory classes refer to their injection framework through short, unclear names: `dagger.internal.e_2`, `h_2`, `w_2`, `x_2` and `rb.c_2`. A reader cannot tell what these types are. They probably don't line up with the Dagger and javax.inject types the rest of the build expects, which makes the factories hard to read and maintain and likely to break wiring. `LevelSelectViewModel`'s factory has this problem, and so do its sibling factories. Each factory should declare itself with the standard Dagger marker annotations, implement the standard factory interface, and take standard providers. Its constructor order and behaviour should stay unchanged.

Today `LevelSelectViewModel_Factory` carries three annotations: `e_2`, `dagger.internal.w_2` and `dagger.internal.x_2`. It implements `h_2<LevelSelectViewModel>`. It holds four fields typed `c_2<...>` from a package `rb`: one for `Application`, `GetLevelTestResultStateUseCase`, `GetLevelChangeTargetUseCase` and `PutLevelUpUseCase` each. The constructor and the static `create` method take the same four `c_2` parameters in that order. What these names mean is unclear from the file alone. Judging by their use, `h_2` plays the role of Dagger's `Factory`, `c_2` plays the role of a provider with a `get()` method, and the three annotations sit where Dagger's generated-code markers normally go.

The problem is that nothing else in a normal Dagger setup knows these names. A component or Hilt module expecting a `Factory<LevelSelectViewModel>` built from `javax.inject.Provider` arguments probably won't accept this class. A maintainer also can't reason about it. The fix is to use the real types. The class gets the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, implements `dagger.internal.Factory<LevelSelectViewModel>`, and types every field and parameter as `javax.inject.Provider<...>`. I'll keep the existing import style, importing `DaggerGenerated`, `Factory` and `Provider` and fully qualifying the two metadata annotations, so the edit stays minimal.

I could instead add aliases or adapter types so the short names keep working. But that keeps the unclear vocabulary alive, and every reader would still have to look up what `c_2` means. Renaming directly to the library types is simpler and matches what the sibling factories need: `GameUseCaseFactory`, `TodayBookViewModel_Factory`, `LevelTestResultViewModel_Factory` and `LevelRecommendViewModel_Factory` all get the same treatment, along with further factories. I'll do them together so no class keeps implementing the old interface. Once nothing refers to `rb.c_2` or the `dagger.internal.*_2` names, those types probably have no users left, but I still need to check that before anything is deleted.

The field names, the doc comments describing each provider's argument position, and the constructor and `create` signatures keep the same parameter order and names. Only the declared types change. The `get()` body and `newInstance` are left as they are. They only call `.get()` on each provider, and `javax.inject.Provider` offers that, so they should compile unchanged. I still need to check that each caller of `create` already passes `javax.inject.Provider` instances and not something typed as the old `c_2`. Any such call site would need its types updated too.

For verification, the build must compile with no remaining reference to the short names. A test should call `LevelSelectViewModel_Factory.create` with four simple providers and assert two things: `get()` returns a non-null `LevelSelectViewModel`, and each provider is queried. That pins down that every provider reaches `newInstance`, though not in which argument position. A similar smoke test for each sibling factory would catch a mismatched type left behind in any of them.